ForegroundObserver decides whether to read the process's memory state based on whether the device is low-RAM. Low-RAM phones never get their initial background state detected. The real requirement is the platform version, so the check should follow that. Separately, the `@NonNull` annotations across the codebase should use the standard AndroidX annotation.

While `activityVisible` is false, the observer checks `DeviceUtils.isLowRamDevice()`. If the device is not low-RAM, it calls `ActivityManager.getMyMemoryState` and uses `getAndSet` so that only the first caller sets `inBackground`. If the device is low-RAM, it skips the query and just returns `isOnlyActivityCheck`. Memory class is the wrong gate here. The call probably only needs a new enough platform, since `getMyMemoryState` appeared around Jelly Bean. So I'll gate on `PlatformVersion.isAtLeastJellyBean()` and keep the fallback branch as it is, fixing its comment so it talks about older platforms rather than low RAM. The stored-state path when `activityVisible` is already true stays unchanged.

While I'm in the imports, I'll switch `NonNull` to `androidx.annotation.NonNull`. Many other classes need the same import, and a couple also need `KeepForSdk`, `Keep` or `Nullable` from their proper packages. I still need to check whether the old local `NonNull` is used anywhere else. Tests should pin down three cases. A low-RAM device on a recent API should query importance and set `inBackground` once. A pre-Jelly Bean device should return the argument and leave the state untouched. Later calls after the first should return the stored value.